The start-to-finish walkthrough test in the class Start ends after closing a screen. It never opens the full player from the mini bar, so the player's controls and its play queue get no exercise in a real run. Extend the walkthrough. From the songs tab it should play Evening, open the player from the mini bar, and use play/pause, next, previous and the play-mode button. It should then open the play queue, tap a song, delete the first entry, back out, and print what it sees at each step, so regressions in the player screen show up in the log.

The walkthrough in Start drives the app through its tabs and prints the on-screen texts. After the "Close" tap it just destroys the service, so the player screen is never reached. The player is harder to drive than the other screens. While a song plays, its position moves with every frame, so the compose test clock never goes idle and waitForIdle-style helpers would probably hang. I turn off rule.mainClock.autoAdvance while the player is up, advance frames by hand through a small frames(ms) helper, and interleave runPlayer to let playback move.

To find nodes I need more than text. The mini bar is a button whose text includes the artist "Ann", so I match on hasText("Ann") together with Role.Button. The controls are icons found by content description: PlayingPlayPause, PlayingNext, PlayingPrev, "Playing the list in a loop", PlayingPlayQueue. The old private clickable helper only took text. I generalise it into a public shown(matcher) that other tests can reuse, and clickable becomes a thin wrapper over it. The queue is a dialog, so its nodes sit under a second root. When more than one root exists, shown picks the last displayed match instead of the first, so taps land in the dialog and not on the screen behind it.

Order matters. After the four controls the song should end up paused, because the first tap pauses it and the later taps probably keep it paused. So I can turn autoAdvance back on while the queue opens and wait for "Play queue (3)". Tapping Storm starts playback again, so the clock goes back to manual before that tap. Deleting uses onAllNodes(...)[0] for the first song's delete button. Two back presses through onBackPressedDispatcher close the queue and then the player. A longer frame advance after that lets the collapse animation finish before the last snapshot.

For each control, the printout records the title, isPlaying and playMode. After the tap and the delete, it also records the queue header and playback.getSongs() titles, so the log shows the queue shrinking and which song plays. A separate PlayerScreenTest is being added alongside to pin these behaviours with assertions.